When the generator is given a types XML file that exists but is malformed, the parse error is only printed and generation carries on with no types. The failure should be reported as an IOException, and no misleading half-built output or "finished" message should be left behind.

Right now the TypesJAXBReader constructor catches JAXBException, XMLStreamException and TransformerException and only calls printStackTrace. That leaves types null, so every getter afterwards throws NullPointerException. The FileInputStream is also never closed. A missing file is different: it already surfaces as FileNotFoundException. I'll have each of those three catches rethrow as an IOException carrying the original toString(), and widen the constructor to throw IOException. I'll also close the stream in a finally block, guarded against null, because the open itself can fail. Generator already catches IOException, so the malformed case lands in the IOException catch next to the missing file's FileNotFoundException catch, with no new error-handling path in the caller.

In Generator, a generated flag set only at the end of the generation block decides what happens next. If it is set, the "finished" lines print. If not, CustomTypes is deleted, so a partial class never looks complete. The test writes a truncated XML file, then runs main on both the missing file and the malformed one. It checks that stderr contains both the FileNotFoundException text and "java.io.IOException: ".